When an ending is triggered, the game records "ending under way, stop taking input" in its own pair of flags, alarmOn and endingReached. But the same idea already seems to be tracked elsewhere through inPause and endingStarted, and the two pairs can probably get out of step. Code that reads one pair may not see what the ending triggers set. I want one source of truth for each of the two states, so that ending triggers, input blocking and game resets all agree. The first-recorded ending must still win.

Right now every ending trigger follows the same pattern. There are two fuel == 3 branches, a fuel == 1 branch in the cooking logic, the two places that set endState = 1 and clear roleTable[10][1], and the endState = 3 / 4 branches. Each writes endState only while it is still 0, then sets alarmOn = true, and in most cases also sets the public static endingReached = true. On the input side, alarmOn acts as a blocker in three places in key handling: the pause-menu condition, the key 49 item-list check, and the movement guard for scenes up to 5. endingReached is reset to false in two reset routines and set in one more dialog path.

The problem is that these two fields duplicate inPause and endingStarted, which probably already carry the same meaning for the rest of the class. When the ending triggers write only alarmOn and endingReached, anything that reads inPause or endingStarted, such as drawing, the run loop or other input paths, probably never learns that an ending began. The reverse holds too: a pause set through inPause would not block the input checks that only look at alarmOn. Keeping two names for one state invites exactly that drift.

The simplest fix is to drop alarmOn and endingReached entirely. Every read and write moves to inPause and endingStarted, including the initialisation that used to set alarmOn = false, which now sets inPause = false. I prefer this to setting both fields at every trigger. Mirroring writes would leave the same trap for the next edit, and the existing "run once" guards (if (!alarmOn) ...) would have to pick which twin to trust. I also rewrite the comments that explain the guard, so they name inPause and keep their meaning: the guard applies endState and the flag once, while fuel still moves to 5 and the ending flag is still set.

Some edge cases need a look. The once-only logic depends on the guard flag never being cleared between triggers. If inPause is also cleared by some ordinary resume path, a later trigger could pass the guard again. endState is still protected by its own == 0 check, so the first ending still wins, but I should confirm how inPause is cleared elsewhere. endingReached was public static. I need to check that endingStarted has compatible scope, because the reset routines write it without this. If it is an instance field, that is fine inside the class, but static versus instance semantics differ if more than one canvas ever exists. Since endingReached was public, I also have to make sure nothing outside this class still reads it. Nothing else changes alongside this, which suggests nothing does, but a search is cheap.

Beyond the renames, nothing else should need to change. The declarations of alarmOn and endingReached go away, and all conditions keep their shape with only the field swapped.

A test should drive each ending path: fuel 3 and fuel 1 in the cooking flow, and the endState 1, 3 and 4 branches. After each one, it should check that inPause and endingStarted are true where the old code set the old flags. It should check that endState keeps its first value when a second trigger fires. It should confirm that the pause menu, the key 49 item list and movement are all refused while inPause is true. Finally, it should confirm that both reset routines return endingStarted to false.